The account-deletion (log-out user) screen has no way for the user to confirm the deletion with a handwritten signature, and no way to show a signature once it exists. We want a signing area where the user draws with a finger over a light grid of dashed guides with a hint text behind it. The drawn strokes should be captured as an image that survives rotation and process recreation. We also want a read-only view that shows a captured signature, or the placeholder "同意删除" when there is none. This gives the deletion an explicit, recorded consent step.

Today this file only holds the screen class for the log-out/deletion flow. There is no drawing surface and no way to turn user strokes into a picture, so the deletion flow has nothing to show as proof that the user agreed. I am adding a signing composable and a display composable next to the screen, plus the helpers they need.

For input I wrap a Box in pointerInput with detectDragGestures, and only when enable is true, so the same widget can be shown but not edited. The drag callback comes from onDragHandler(state). That handler and the SignatureState and SignatureLine types it relies on have to exist with the shape I use here: a signatureLines list of start/end offsets, a signature ImageBitmap, updateSignature, and a saver. That still needs a look on the state side. I hoist the state with a default of rememberSignatureState, which uses rememberSaveable with SignatureState.saver. The signature then lasts across configuration changes as far as that saver keeps it.

For capture I could keep the lines only in state and rebuild them on demand. The caller wants an ImageBitmap it can upload or pass to the display view, though, so I rasterize in drawWithContent on the outer Box. Each draw pass creates a fresh bitmap the size of the box and draws every line into it through a CanvasDrawScope, then stores the result with updateSignature. The stored image therefore always matches the current size and line list. The cost is a full redraw per pass, which is fine for a short signature. Strokes outside the box are clipped by the bitmap bounds.

In toImageBitmap I pass a Density of 1f. That means dp values turn into the same number of pixels, so the stroke width of 3 × 2.dp becomes bitmap pixels, not screen pixels, and stays the same on every device. The lines are drawn black with round caps. One edge case needs care. A zero-sized box hands a width or height of 0 to ImageBitmap, so I need to check how that behaves before relying on it.

The background grid is a bordered inner Box, drawn under the signature Image because the Image comes after it in the outer Box. It has one dashed horizontal line at mid-height, inset from both ends by a 10-pixel offset. It also has dashed vertical lines at i × width/4 for i from 1 through 4, each inset by the same 10 pixels top and bottom. Because the range includes 4, the last guide sits on the right edge over the border. The insets go through toDp().toPx(), so they stay 10 px at any density. The hint text is centred at 30.sp in the grey 0xFFBDBDBD. The display composable repeats the same grid and border. It shows the given bitmap at full size, or falls back to "同意删除" at 60.sp when the bitmap is null. The new Compose imports go at the top of the file, and I assume the usual Text, Color, dp/sp and layout imports are already there.

A test should pin down these points. A drag with enable true adds lines and results in a non-null signature whose size matches the box. With enable false, no lines are recorded. Given fixed lines and a fixed size, toImageBitmap returns a bitmap of exactly that width and height with dark pixels along each segment. The display view shows the placeholder text when the bitmap is null and the image otherwise. Saved state should bring the signature back after recreation.